SwapRouteDelegate's adapters, and the chain selection adapter in the gas fee dialog, are typed to take only non-null items. They should accept nullable items as well, so that data lists that may hold nulls can be passed to them without type mismatches.

SwapRouteDelegate currently extends ViewBindingAdapter<ViewBinding, Any>, and its tagAdapter field and the anonymous adapter created in onCreateViewBinding use the same non-null Any item type. That means only non-null lists can be handed to them. This is probably now a mismatch with how ViewBindingAdapter or its callers are used, for example data that comes through as List<Any?>. Widening the item type parameter to Any? is the smallest fix. It leaves the binding type, the lateinit initialisation, and the inflation of AdapterSwapRouteTagsBinding as they are. The alternative would be filtering or casting at each call site. That spreads noise around, and it still fails wherever a null can appear.

The catch is that any bind code which reads the item now has to cope with null, so the item handling in this delegate and in the tag adapter still needs a look. ChainSelectAdapter in GasFeePulsePointDialog gets the same Any? widening so the two stay consistent. A test should pin down that binding a list containing null neither crashes nor renders garbage.